The audio range test checks how many ayahs the "from ayah" picker offers only after a row has been picked. By then the picker sheet has probably closed, so the check may find no sheet or a stale one and fail for the wrong reason. The test should confirm that the picker lists the from-sura's 7 ayahs while that picker is actually open.

Right now the local `pick` helper in the audio test clicks the picker button, waits, clicks the row at `position` in the sheet's `rvSuras`, and waits again. Only after that does the test call `sheet("AyahSelectorFragment")` a second time and read `adapter!!.itemCount`, expecting 7. Picking a row most likely dismisses the bottom sheet. So that second lookup depends on whether the fragment is still findable after the click and the `idle(1000)`. If it is not, the assertion fails or reads a sheet that no longer matters. The count I care about is what the picker offered at the moment of choosing.

The simplest fix keeps everything inside the helper. `pick` already holds the `RecyclerView` while the sheet is open, so it can read `itemCount` before clicking and then return it. The click and idle still happen through `also`, so the order of events is unchanged. The calls for `toSura` and `toAya` just ignore the returned value. The `fromAya` call is wrapped in `assertEquals(7, …)`, and the later check that `selectedAyaToPos` is 285 stays as it is. A second lookup after the click would bring back the same dependence on the sheet outliving the click, so I avoid it.